The share screen's view setup casts every findViewById result by hand, for example to RelativeLayout, TextView or LinearLayout. These casts are redundant noise that lint flags. The screen should read cleanly with the same behaviour, in line with the other activities being tidied the same way.

In ShareActivity.initView I look up the back button container, the invite-code TextView, the copy TextView and the WeChat LinearLayout. Each result is wrapped in an explicit cast, then listeners are attached. Since findViewById is generic on the target type (probably given the compile SDK level, and the same cleanup across the other activities assumes it), the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant.

I'll drop the casts and leave the declared types and the mTvCode field alone, so inference still picks the right view class. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, same as before, just at the assignment site. I'm not adding Butterknife or view binding; that's a bigger change than this cleanup warrants. Nothing to test beyond the screen inflating and the three click listeners firing as before.